Several wizard steps and pages are out of step with the hook names their base classes use. In the executable processing step, settings do not appear to load when the page opens. A ticked "command" checkbox with a blank command is not rejected. The page title and step key may not be picked up, and the content panel and listeners may not be wired in. The step should load its saved settings, block Next on an empty command, and show its title and panel like the other steps.

The executable processing step defines loadFromConfig, validate, getDescription, getStepKey, addListeners and createContentPanel. Inside some of them it calls super.loadSettings, super.validatePage and super.registerListeners. That strongly suggests the base step class names its hooks loadSettings, validatePage and registerListeners. The sibling classes being aligned alongside it point to getTitle, getKey and buildPanel as the remaining names. If so, this class's methods are probably never called by the framework. Its checkboxes would not reflect the media file, the empty-command check would not run, the title and key would fall back to whatever the base provides, and the panel and action listener would not be installed. The error path also calls markStepInvalid, which does not match what the base seems to offer for jumping to a section; showSection looks like the right call there, but I should confirm it exists.

I could rename the base hooks instead, but the subclasses are inconsistent with each other (load, loadFromConfig, createPanel, createContentPanel, getPageTitle, getDescription). The clean fix is to make every subclass match the base names. The other steps and pages need the same treatment, and further classes probably do too, so I'll search for the stale names across the project. Adding @Override where it is missing would make any future drift a compile error.

The behaviour itself stays as it is. Apart from the base class check, validation fails only when commandCheckBox is ticked and the trimmed command is empty. The title still appends " and installer" unless launcherOnly is set. Enabled states are still refreshed after loading. A test should pin down three things: loading populates the checkboxes from the media file, a ticked box with a whitespace-only command fails validatePage, and the title text depends on launcherOnly.